The bank account screen's presenter no longer builds against the updated bank-account model, view contract, credit-line types, analytics events and lifecycle helpers. Much of what it uses is now exposed under different names or as methods instead of properties. The screen should keep working exactly as it does today: account and card display, balance hints, credit-line and overdraft hints, the blocked-account explanation and its analytics. It just needs to use the current APIs. This matters because the rest of the app is moving to those APIs, and this screen blocks the build until it catches up.

Today the presenter reads bank-account state as properties: `isRkoFlCard`, `hasCards`, `hasActiveZeroBlock`, and on blocks `isActive`, `reason`, `limitOrgName`, `isManualSuspend`, `isAmountZero` and `amountToPayment`. It also reads `isMainAccount` on the default account and `isSingleBank` on the obbeno state. It imports `CreditLineInfo` and `CreditDetailsEvent`, asks the model for `getCreditLine()` and `getTransitAccount(id)`, and keeps its subscriptions alive through `addDestroyable()`, apart from the transit-account one. The accessors it depends on have been reshaped elsewhere, so none of this compiles any more.

Most of the work is mechanical. Those flags and getters become method calls. `isAmountZero` maps to `isZeroAmount()`, and `isSingleBank` maps to `isOnlyOwnBank()`. The credit line type is now `CreditAccount` from `app.events`. It is used in the `is` check in `showBalanceHint`, in `onCreditLineLoad` and in `CreditLineLayerOpener`. The KZN analytics call uses `LandingOpenedEvent` with `LandingAction.OpenedDetailsLayer`, still tagged "Card". I rename call sites and do not wrap the new API in adapters that restore the old property names. Local shims would only postpone the same migration, and the sibling presenters are being moved onto the new names directly. For example, the services list now uses `openFrom`/`allowed` and `setSbpEnabled`, and the dashboard uses `hasCompanySigner()`.

The view contract needs the most care, because its names moved in ways that are not obvious. The operations call becomes `showConfirmation`, and the requisites call after it becomes `showMessage`. `setMainAccountState` becomes `setButtonsEnabled`, `setCreditLineClickListener` becomes `showWithContext`, and `openOverdraft` becomes `clearContent`. The blocked-account dialog that used `showConfirmation` now goes through `showRequisitesDetails` with parameters `title`, `subtitle`, `name`, `clientCode`, `account` and `cardCard`. The reason for those names is unclear to me, so I map them by position and check each one against the view: message → subtitle, trimmed reasons → name, reasonText → clientCode, organisation info → account, and the non-empty flag → cardCard. A mistake in this mapping would compile and still show the wrong text.

Two substitutions are not pure renames, and I still need to confirm their meaning. `getTransitAccount` becomes `getBankAccount`, and its result still goes to `showTransitBalance`. The overdraft branch now keys on `hasOverdraftAccNumber` instead of `hasOverdraft`. If that flag means "has an overdraft account number" and not "has an overdraft", the "овердрафт" hint could appear in different cases. I need to check how the model defines it.

Some behaviour stays as it is. The `when` on `isRkoFlCard()` still shows nothing for a non-RkoFlCard account with no cards. The operations branch still needs a WelreRa bank code, an active account, no cards and operations enabled. `reservedForPayments!!` is still force-unwrapped in `showOverdraftHint`, and the threshold stays 0.01. The "action_open_credit_line" title still turns a missing credit line into the string "null". `sumAvailableBalance` still sums active blocks and treats a missing amount as 0. `addDestroyable()` becomes `addDestroyableAlt()` throughout. I should confirm it disposes on the same lifecycle event, otherwise subscriptions could outlive or undershoot the presenter.

Tests should pin down the following. The WelreRa active, cardless, operations-enabled account reaches the operations view call, and every other account gets `showNotice`. An issued credit line that is a `CreditAccount` shows the "кредитный лимит" hint directly, and any other credit line is loaded by id. For a blocked account, each dialog field receives the right value: zero-amount blocks select the "Приостановлены" wording, and the other case selects the "Ограничены" wording. The KZN opener fires the landing event. The main-account flags passed to `setButtonsEnabled` match the default-account and RkoFlCard conditions.